When a login fails on a screen other than the login screen, the user only gets a toast with the server's description, and nothing at all if the server sends no text. The login screen instead shows dialogs for these cases: an upgrade hint for an outdated app, and account states such as a locked account. Other screens should show the same dialogs for the same result codes, so the user gets the same information everywhere.

At present `handleLoginResult` logs the event and, for any nonzero `resultCode` with a non-empty `description`, shows a toast through `ActivityNavigator`. It always returns true. So code 12 (app too old) and account-state codes get a brief toast, or nothing when the description is empty. I want a screen to show these results the way the login screen does. When `baseView` is a `ViewBaseCallback`, I can call its `showUpgradeHintDialog` and `showLoginResultDialog` rather than add new navigator paths. For code 12 I fall back to the `app_too_old` string when the text is empty. The login-result dialog covers 403, 483, 814–816, 900 and 902–905, with `account_lock` as the fallback only for an empty text on 403. Other codes then pass an empty text to the dialog. I still need to check how `showLoginResultDialog` handles that. Both branches return true right away so no toast also appears.

Any other view, and any other code, keeps the existing toast. I should check that the listed codes match what the login screen maps to dialogs. A test should drive a login through the launcher into a screen and check that a locked-account or too-old result opens a dialog, not a toast.